The runtime SBOMs that a build produces exist only as CycloneDX JSON, but some users' tooling and project SBOMs use CycloneDX XML. An XML SBOM of the project in the distribution tree cannot be augmented with the runtime components today. Each media file should get both a JSON and an XML runtime SBOM next to it, and the embedded SBOM should also be available in XML at its own configured path. The external files should be named so that it is clear they describe the install4j runtime, e.g. setup.exe.install4j_runtime.cdx.json.

At present SbomGenerator knows one format. create() reads only the embedded JSON setting and path, and it returns null when neither external SBOMs nor the JSON path is wanted. The constructor keeps a single nullable embeddedPath and embeddedFile. finish() does all of the work at once. It filters the runtime SBOM into the media SBOM, and then it either augments the project SBOM that sits at embeddedPath, swapping the entry's file, or copies the media SBOM into a new entry. External SBOMs are copies of the JSON file named after the media file plus ".cdx.json".

Adding XML means every place that assumes one embedded SBOM has to handle a list. I will replace the two nullable fields with a small EmbeddedSbom holder. It carries the tree path, the temp target file, an xml flag, and the project file it replaces if one exists. The constructor registers one holder per non-empty path, JSON and XML, each in its own temp directory under the output directory as before. With empty strings standing for "not wanted", create() passes both paths through unchanged. It returns null only when external SBOMs and both embedded paths are all off. getGeneratedFiles() returns every holder's file instead of a singleton, and that also lets me drop the Collections import.

The format work itself belongs in RuntimeSbom, not here. It is probably cleanest to keep JSON as the single source and convert. finish() writes the filtered JSON media SBOM first and then an XML sibling through RuntimeSbom.writeXml. For a project XML SBOM, augmentXmlSbom reads it through the CycloneDX model, merges like the JSON path does, and writes XML of the project's spec version. A second XML filter or merge implementation would drift from the JSON one. Both sides use the same description message for errors. With no project SBOM, each holder gets a plain copy of the media SBOM in the matching format.

I also want to split placing the entries from writing them. Today the embedded file is hooked into the root entry inside finish(), and that is probably later than the point where the tree's files are assigned to components and written. A separate addEmbeddedEntries(rootEntry) will claim the path early. It records the project file and points the entry at our temp file, or it adds a new entry. finish() then fills those files with content. The compiler needs a call to addEmbeddedEntries before the tree is processed, and I still need to check where that call should go. I have to make sure every holder's file is written in finish() even when its path had no project SBOM.

For the external files, Entry gains an xml flag. getEntries returns two entries per media file, with suffixes ".install4j_runtime.cdx.json" and ".install4j_runtime.cdx.xml". The longer name makes it explicit that these describe the runtime, and it probably avoids clashing with an SBOM the user ships for the media. The write loop copies the JSON or XML media file depending on the flag. The "not finished" guard still only checks mediaSbomFile, which finish() sets together with the XML file.

Tests should pin down several things. Building with external SBOMs produces both files with the new names, and the XML parses and lists the same components as the JSON. An embedded XML path with no project SBOM yields the media XML SBOM in the archive. An XML project SBOM at that path comes out augmented and keeps its original components and spec version. Enabling only the XML embedded option is enough for create() to return a generator. JSON and XML embedded SBOMs configured together both appear in getGeneratedFiles().